The channel selector field on ItouchAndroiChannel is misspelled as itouchAdnroidChannel, and the ad singleton accessor on JalvaTiaAd is spelled intance(). These typos spread to every caller, including the services tests, which makes the code harder to read and search. The field should be spelled itouchAndroidChannel and the accessor instance(), with all callers and tests updated. Channel behaviour must stay exactly the same.

Right now the activity and the message handler read and write ItouchAndroiChannel.itouchAdnroidChannel to pick the channel. They use it to route "more games" to GameInterface for CMGC or to the 189 web page for CHINANET, and to decide how exit works. ServicesTest sets the same field directly before calling JavaJni.enterMoreGame and JavaJni.exitGame. Renaming the public static field to itouchAndroidChannel breaks every reference at compile time, so the test has to switch to the new name along with the production code. I'm keeping the class name ItouchAndroiChannel because renaming the type would touch many more files. The JalvaTiaAd accessor moves to instance(), and while I'm in the handler I'll rename mjContext to activity and isclick to isRepeat, since that is the bundle key.

The field's default stays ITOUCH_CHANNEL_MUBAO, and the constants keep their values. Other files may still use the old name, so I still need to check them. The tests should keep their current checks: viewMoreGames is called under CMGC, the 189 URL opens under CHINANET, and the exit dialog appears under CMGC.